The click listener that opens the paywall in the settings flow only works when it hangs off a detail screen handler. Other screens, such as the subscription-ending dialog's continue button, need the same behaviour: forward to the settings-flow paywall, then refresh the screen that stays behind.

Right now `SettingsClickListener` holds a `DetailScreenHandler` and, on click, reaches through `parent.owner` to get the `BaseScreen`. That screen is the only thing it actually uses. It builds the intent with `PaywallIntentFactory.createPaywallIntent(FlowType.SETTINGS_FLOW, false)`, calls `forward` on the screen, and then calls `refresh` on it. The handler is just an extra hop, and it blocks any screen without a handler from using the listener. I'll make the field and constructor take a `BaseScreen` directly rather than adding a second constructor or a wrapper. That keeps one code path, and the click logic stays the same apart from dropping `.owner`.

Existing callers that pass a handler probably need to pass its `owner` instead, and I'll check each of them. The subscription-ending dialog can then pass itself for `onRetry`, so its continue button leads to the settings-flow paywall. A test should confirm that a click forwards exactly that intent and then calls `refresh` on the same screen instance, in that order.